SsoBindCallback extends ApiCallback2 as a raw type. Its success handler therefore takes a plain Object and has to cast it to BindResult by hand before it can read the bind token. A wrong result type would only fail at runtime. The callback should state the result type it expects, so the compiler checks it and the body reads cleanly, with behavior unchanged.

Today SsoBindCallback extends the raw ApiCallback2, so onSuccess receives an Object and begins with a cast to BindResult. I want to parameterize the superclass as ApiCallback2<BindResult> and let onSuccess take BindResult directly. The cast goes away, and any caller that passes the wrong result type becomes a compile error instead of a ClassCastException. That only works if ApiCallback2 is actually generic in its result type and declares onSuccess over that parameter. I still need to confirm this, and also check whoever constructs this callback, so the typed override really overrides and does not just overload.

While I'm here, the String.format call wraps its arguments in an explicit new Object[]{...}. Varargs does the same thing, so I'll pass the token and client id directly. The URI it produces is identical. The empty-token branch, the toast handling and the ActivityNotFoundException catch all stay as they are. A test should check that a BindResult with a token launches an ACTION_VIEW intent for the nakamap-sso bind URI carrying that token and the client id, and that an empty token launches nothing.